Each syncer passes a flag to the uploader's isAutomatic argument, but every syncer names that flag differently: shouldForce, backfill, isDev, isManualFlag and others. The names hint at different meanings for the same value. Every syncer should name it consistently so callers can tell what they are passing.

In HistoricPhysicalSummarySyncer, syncPhysicalSummary takes a parameter called shouldForce. It passes that parameter straight into uploadPhysicalSummary as isAutomatic. Nothing else in the function reads it. "Force" suggests bypassing some check, but the value only marks whether the upload is automatic. The other syncers have the same problem with their own misleading names (backfill, isUploading, manualSynchronization, force, isBackfill, fullSync, isBackfilling, isDev, isManualFlag). The value is never inverted or reinterpreted on the way through, so renaming the parameter to isAutomatic everywhere changes no behaviour. I am not adding a mapping layer or inverting anything. That would break the direct pass-through.

Callers that use named arguments (shouldForce = ...) will stop compiling. I need to check every call site, probably the sync orchestration code, and update those argument names. I also need to check callers that pass the value positionally to confirm the value they pass really means "automatic". A test should check that the flag given to syncPhysicalSummary reaches uploadPhysicalSummary unchanged, for both true and false.